Several profile screens load a member's photo from an address whose query names the photo after the member's cell phone number, and they fetch it over plain http. The members list is loaded over plain http too. So each profile view sends a contact number unencrypted. The photo and the member list should come over https, with nothing visible to users changing. The profile tests should fail if a photo request ever goes out unencrypted again.

Right now MyProfile, ProfileFragment, UpdateProfile and UpdateProfile2 each build an imagefetch.php URL with an http scheme and a name parameter made from getCellPhone() plus ".jpg", then hand it to Picasso. MemberPage requests lodgeallmembers.php over http in two places. Each URL is a literal string at its call site, so the fix is to change the scheme in every one of them to https. A blanket rule against cleartext would also work, but it could affect endpoints I haven't reviewed, and it would make the code less clear about where each request goes. I still need to check the other changed files for more http literals.

Picasso is set up with an error drawable and a placeholder, both imgprofile. If the https load failed, the screen would just show the default picture and nothing would look broken. The tests already wait until the ImageView holds a PicassoDrawable, and that remains the signal that the real photo arrived.

In ProfileTest I'll add a small helper, assertPhotoNotInTheClear. It asserts that BackendServer.cleartext holds no request for /VAMM_APP/imagefetch.php. I'll call it after the photo loads on the profile screen, after returning from the profile to the main screen, and after the photo loads on the update screen. In MembersTest I'll assert that cleartext is empty once the member list and a member's photo have loaded. The fake server probably records plain-http requests in cleartext, but I need to confirm how it fills that collection. These checks pin down that the photo requests in these tests, and the requests in the tested member list and profile flow, don't go out unencrypted.